The note-writing popup calls its click and toast helpers through short, unclear names like `ClickUtils.z`, `ClickUtils.c` and `ToastUtils.S`, not the library's readable public methods. These should be the descriptive names so the code reads clearly and matches the rest of the app, with unchanged behaviour.

Right now `initPopupContent` widens the close icon's tap area by 12 and attaches a debounced click that dismisses the popup and calls `onCancel`. The publish button checks whether the trimmed input is empty. If it is, it shows the "请输入学习笔记" toast and returns early. Otherwise the untrimmed text goes to the submit listener. All of that should behave the same afterwards. I only map each helper to its readable equivalent: `expandClickArea`, `applySingleDebouncing` and `ToastUtils.showShort`. Other screens, such as the search, consult and profile popups, are getting the same renaming, so one vocabulary across the app is the point. A local wrapper or alias would only add another layer of unclear names.

One thing needs care. The early exit in the publish lambda uses the label `return@c`, which is tied to the old call name. I need to check that it still resolves once the call is renamed. A test should confirm three things: tapping close dismisses and fires `onCancel` once, whitespace-only input shows the toast without calling `onSubmit`, and normal input is still submitted.